Loading a custom HTTP parser jar through reflection fails because the loader looks up a constructor that takes ParserConfig and IConnection. Plugin handlers are built around HttpCollectConfig. The loader should find and instantiate them with the HTTP collection config and the connection, so custom HTTP parsers can actually run.

HttpInvokeParser builds a URLClassLoader over the plugin jar and loads the class named by httpCollectConfig.getJarMainClass(). It then calls getConstructor with ParserConfig and IConnection. A handler like CustomHttpHandler extends AbstractHttpHandler and imports HttpCollectConfig, not ParserConfig, so its constructor probably takes HttpCollectConfig. In that case the lookup throws NoSuchMethodException. The loader already holds an HttpCollectConfig, so the natural fix is to look up the constructor by HttpCollectConfig.class and IConnection.class. I also update the Chinese comment that describes the parameter types and drop the now-unused ParserConfig import. I would rather not keep a fallback that tries both signatures, because one clear contract is easier for plugin authors.

I still need to check that the instantiation step passes the httpCollectConfig object itself, not a ParserConfig. I should also confirm that AbstractHttpHandler's constructor matches this signature. One edge case is class identity: the child loader delegates to the parent, so HttpCollectConfig should resolve to the same class as long as the plugin jar doesn't bundle its own copy. In the same effort, CustomHttpHandler's handler now parses the response as CSV and writes the rows. A test should load a sample handler jar and check that it is constructed with an HttpCollectConfig and an IConnection.